The week-day selector's method for attaching a reminder has a misleading name, `setReminderUpdate`, which suggests an update operation rather than simply binding a reminder. The method should have a clear setter name so callers in the reminder editor fragment and list adapter read correctly.

Right now `WeekDaysHorizontalView` exposes `setReminderUpdate(ReminderRecord updateRecord)`. It stores the record as `reminder` and calls `refreshDays()`. It is named as if it pushed an update, which it does not. Inside the view there is also a leftover `selector` local read from `reminder.getSelectedDays()` that nothing uses. There is also a `selectedDay` variable in `onClick` that actually holds the whole bitmask of days. I'll rename the method to `setReminder` with a parameter named `reminder`, drop the unused local, and rename the click variable to `selectedDays`. The XOR toggle logic stays untouched.

Every caller has to follow the rename. Two of them are in this fragment: the new-reminder path and the edit path that reads from a cursor. Two more are in `ReminderListAdapter`. I'd rather do a straight rename than keep a deprecated alias, because the callers are few and internal. A compile catches any I miss. Behaviour should not change, so the useful test checks that tapping a day still flips only that day's bit.